Posting a comment from an episode's comments sheet currently goes through the repository's generic `addComment` call. It should use the repository call meant for anime episode comments, so that the comment is attached to the episode and the sheet's list reloads with it. This matters because users comment on individual episodes.

In CommentDownloadClickListener, when the input text is non-empty, the code calls component.repository.addComment(t2, str), where str is the episode id turned into a string. It subscribes on io, observes on the main thread and hands the result to a CommentPostObserver built from the section, the comment input, the id and the RecyclerView. When the text is empty, it shows the "Type a word to able to comment !" toast. The generic addComment is the wrong endpoint for an anime episode comment, so I am switching that one call to addAnimeEpisodeComment with the same arguments and the same schedulers. The empty-text branch stays as it is.

Other pieces have to match this call. CommentPostObserver needs its new constructor taking (CommentSection, EditText, Integer, RecyclerView). Its onNext, when the section is set, shows a success toast, clears the input and reloads the episode comments through getEpisodesAnimesComments. The repository has to expose addAnimeEpisodeComment; that still needs a check. A test should confirm that a non-empty comment calls addAnimeEpisodeComment with the text and the id as a string, and that the episode's comment list then refreshes.